The tour feedback UI state only covers the fullscreen survey. The tour page needs its own embedded survey: it shows the opening question with a close icon, and shows nothing after the user dismisses it. It should have a proper state so the composable can render it.

TourFeedbackUiState today models the fullscreen flow. Its Fullscreen variants carry page or completion data and a nextButtonState. There is no state for a survey inlined in the tour page. The TourFeedback composable already expects to cast to Embedded.Page and read pageState, iconState and data.exitConfirmation from it. So I'm adding an Embedded sealed interface beside Fullscreen. Its Page holds a FeedbackFormPageState.Initial, since only the opening question is shown inline, plus an IconState for the close icon and the TourFeedbackData. A Dismissed data object covers the empty state after the close. I'm not reusing Fullscreen.Page because that type is tied to nextButtonState and multi-page navigation.

This needs the IconState import from the illuminate common model. The call sites also have to line up with the renamed TourFeedbackPage parameters: data, flow, confirmation, state and onToggleAnswer. The dialog flow type becomes nullable in its element. The state holder that produces these states still needs a look. Tests should check that the holder emits Embedded.Page initially and Embedded.Dismissed once the close action is confirmed.